The real-name SDK's tests leave three behaviours unchecked. Nothing confirms that closing the hint dialog brings the floating ball back, which the current test only sees hidden while the dialog is up. Nothing confirms that `RealNameSDKManager.onDestroy` releases the SDK's background service. And nothing exercises `OkhttpRequestUtil.post` with a form and file attachments. Each of these could break silently: a lost ball, a leaked service connection, or an upload that drops fields or its signature. I want tests that pin all three down so regressions surface quickly.

The existing hint-dialog test checks that a `HintMsgDialog` is showing with the text "play" and that `ball()` is null. It stops there, so the other half of the behaviour goes unchecked: the close button dismisses the dialog and the ball returns. I can extend that test in place. It will click `R.id.btn_rnsdk_close`, then assert the dialog is no longer showing and `ball()` is non-null. That is cheaper than a new test and keeps the whole show/close cycle in one place.

For `onDestroy`, the test should start from a normal `init("g1", ok(ADULT))` so the SDK has bound its service. Then it calls `RealNameSDKManager.onDestroy(activity)` and checks the application's shadow. There should be exactly one unbound service connection. The next stopped service's component should be `RealNameSDKService`. Checking both matters, because unbinding alone would leave a started service running and stopping alone would leak the connection.

The multipart post is the most fiddly case. I'll write a temp file with known bytes and enqueue a response on the existing mock server. The body nests the payload under `deviceauth_ca_response`, which is probably how the util unwraps responses for this interface; I should confirm that against the parsing code. The test then calls `post` with one form field and one file. The callback is asynchronous, so I collect the result into a list and wait with the existing `await` helper before reading the recorded request. The multipart boundary is random, so I won't compare the body exactly. Instead I'll check that it contains the field's name and value, the file's `filename` and the file's contents. I'll also check the method and the `/deviceauth/ca` path for `ServiceInterface.getGameRealName`.

On the signature, I'll assert only that a `sign` header is present. Its value probably depends on a timestamp or nonce and would make the test brittle. Finally, asserting `getAge()` is 30 on the parsed bean proves the callback received a properly decoded `GameRealName`, not just any success. The new tests need `java.io.File` and `java.nio.file.Files`. No production code should need to change for any of this.